The fields and builder setters of H5OpenParams are named for things they do not do. Each name in the following pairs is used as the thing after it: url as the module name, title as the page URL, extraData as inline HTML, allowBack as "load with POST", extraBytes as the POST body, immersive as "show the action bar", shareText as the action bar title, and clearCache as zoom. Anyone building these params has to know this hidden mapping, and wrong guesses load the wrong page or toggle the wrong UI. Please rename everything to match its real meaning without changing behaviour or the parcel format.

Today H5OpenParams holds twelve values, set through a Builder and written to and read from a Parcel in a fixed order. Its consumers show what each value really means. AbstractWebFragment returns url from getModuleName. It checks title in loadInternal and loads it as the page address, using postUrl with extraBytes when allowBack is set. When title is empty it loads extraData as content. It pins the web container below the action bar and shows shareText as the title when immersive is true. It drives setSupportZoom and setBuiltInZoomControls from clearCache. CommonH5FragmentActivity keeps openParams.url in a field it passes as the first argument to createContainer, which is a module name.

The names and the meanings have drifted apart, and no single field is wrong on its own. I want to rename every field so the name says what it does. That gives moduleName, url, html, usePost, postData, showActionBar, actionBarTitle and zoomEnabled. The one I cannot fully confirm from the fragment is cacheEnabled. From the sequence it probably controls sharing, so I am calling it shareEnabled. I still need to find where it is read and make sure that fits.

I am not adding new fields next to the old ones and deprecating the old ones. With two names for one value, people would keep reaching for the misleading name, which is the whole problem. I am also keeping each value in its current slot. The Parcel stays int, string, string, int, string, int, the length-prefixed bytes, then int, int, string, int, int. That means the wire layout, including the rule that null and empty byte arrays both read back as null, does not change. I will update the comment on the byte array to use the new name but keep the rule as it is.

The risky part is the builder. The old setUrl stored what was really a module name. After the rename, setUrl stores the actual page URL, and the module name goes through setModuleName. Any caller that still calls setUrl with a module name will compile fine but behave differently. The name will land in the page-address slot, and getModuleName will return null. So I have to find every Builder caller in the project and update it, not just rely on the compiler. Callers of setTitle, setExtraData, setAllowBack, setExtraBytes, setImmersive, setShareText, setCacheEnabled and setClearCache will fail to compile, which at least makes them easy to find.

Other things have to change as well. The fragment's reads and comments need updating. So does the activity's field, which becomes moduleName, along with its comment about falling back to an empty builder. I also need to check whatever reads cacheEnabled today, and any container factory or plugin code that reads these public final fields directly. The postData field stays non-final and is still taken from the builder by reference, so nothing changes there.

A test should build params with a distinct value in every field, including a non-empty postData. It should write them to a Parcel, read them back through CREATOR, and check that each field matches by its new name. It should also cover a null and an empty postData coming back as null, and check that fields after the byte array, like showActionBar and zoomEnabled, still line up. A second check should confirm that setModuleName feeds getModuleName and setUrl feeds the page the fragment loads.